The chat screen's empty-state toggle in ChatViewUpdater reads a flag that no longer matches the empty-state holder, which now exposes its visibility as a standard data-binding boolean. The updater needs to drive that real field again, so that the empty view appears when participants is empty and hides otherwise.

Right now the runnable checks chatFragment2.participants. If the list is empty it fetches emptyStateHolder from getBaseBinding().stateLayout and sets its emptyVisible flag, typed as ObservableFlag, to true. Otherwise it sets that flag to false. Both branches guard against a null holder and a null observable, and skip silently in either case. The holder's field is apparently now visibility, an androidx.databinding.ObservableBoolean. So the emptyVisible/ObservableFlag references are stale, and the empty state cannot be toggled through them.

I'll point both branches at chatEmptyStateHolder.visibility and type the locals as androidx.databinding.ObservableBoolean, fully qualified. The set(true)/set(false) calls and the null guards stay the same, so a missing holder still does nothing. I won't add an adapter around the old flag type, since the layout binds to the framework observable directly. Other files move to the standard APIs in the same way: Consumer.accept and StringsKt.isBlank. Once this is done, no code should still reference emptyVisible; that needs a search across the project. A test should check that visibility is true for an empty participants list and false for a non-empty one, and that a null holder causes no crash.